In the menu click handler, the branches that open the download manager, the downloaded list and settings each copy the fragment field into a throwaway local first. This noise makes the switch harder to read. Each branch should open its screen directly from the fragment, with behaviour unchanged.

Today, in the cases for indices 1, 2 and the default branch, MenuClickListener copies this.fragment into a local typed as Fragment (dl, dl2, settings). It then calls startActivity on that local with an Intent built from its getContext(). The locals add nothing. They hold the same reference, and they are the only reason the androidx Fragment import exists. I plan to call this.fragment.startActivity with this.fragment.getContext() in each branch and drop the import. Case 0 already uses fragment directly, so this makes the branches consistent.

The one thing to check is that the field's declared type still exposes startActivity and getContext. It probably is a Fragment or a subclass. I also need to confirm that nothing else in the file still refers to the Fragment type name, so the file compiles once the import goes. Behaviour must not change. A test should click each index and check that 1 opens DownloadManagerActivity, 2 opens DownloadedActivity, and any index above 2 opens SettingsActivity.